The response handlers in PosRegTermsPage switch on bare numeric request IDs. Case 3 is the POS-add result in both the success path and the error path. These numbers are hard to read and can silently drift from the protocol definitions. The handlers should refer to the named protocol IDs instead, with no change in behaviour.

In both onResponseData and onResponseError, PosRegTermsPage uses `case 3` with a comment saying it is the store registration result. On success it hides the loading indicator and reads a ProdStorePosAddData. On error it hides loading and shows the POS-registration failure popup. The literal 3 only makes sense if you already know the protocol numbering. The same magic numbers show up in other pages too: StoreRegInfoConfirmPage, CheckPosRegLitePage, MainPage and the customer search state. So the sensible fix is one consistent sweep rather than a local constant in each page.

The Prot class in the protocol package already names these IDs, so I'll import it and use Prot.ID_STORE_POS_ADD in both switches. A Java switch case needs a compile-time constant, so ID_STORE_POS_ADD has to be a static final int equal to 3. I still need to check that it is. There should be no behaviour change, and a test only needs to confirm that the POS-add success and error callbacks still reach the same branches.